The title bar's right-text size call in the blue V analysis screen no longer lines up with the title view API and the size helper. It converts the pixel value to Float before passing it. The call should match the API, so the screen builds cleanly and the "查询记录" label keeps its 15dp size.

Right now the screen sets up the `rxTitle` TitleView with "查询记录" as right text in `#3475FC`. It sizes that text with `SizeUtils.dp2px(15f).toFloat()`. The same pattern appears in `DyMerchantActivity`, and the same cleanup is needed there. The cause is probably that `setRightTextSize` now takes the same type that `dp2px` returns. That makes the `.toFloat()` conversion redundant at best, and a type mismatch at worst. I still need to confirm the exact parameter type on TitleView.

I'll pass the `dp2px` result straight through rather than convert it or add an overload to TitleView. That makes every call site the same and adds no new API. The value is unchanged: 15dp turned into pixels. Whether the method then treats it as pixels or scaled units depends on TitleView and needs a look. A quick check that the label renders at the same size as before is enough. The other screens are getting similar type-alignment cleanups, such as dropping explicit generic arguments on transformers.